The view-binding classes for the camera capture screen, and for the other screens, do not work with the ButterKnife library the app uses. They import helper and listener classes under butterknife.a with unclear names that the library does not provide. CaptureActivity2_ViewBinding also claims to implement Unbinder without providing unbind(). The bindings should compile against the library's public helpers and let each screen release its views and click listeners when it is torn down.

Right now the CaptureActivity2_ViewBinding constructor looks up the SmartCameraView and the two image buttons through b_2.a. It attaches click handlers as anonymous a_2 subclasses that override a(View). Those names do not line up with anything I can rely on in ButterKnife, and they probably do not resolve. The library's real equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, plus DebouncingOnClickListener with its doClick(View) hook. Using those keeps the existing behaviour, where each listener calls back into the captured target, and uses the library's own required-view checks and click debouncing. I don't want to hand-roll findViewById casts or plain OnClickListeners, because that would drift from how every other binding in the project is written.

The class also needs an unbind() that follows the standard ButterKnife pattern. It should fail with "Bindings already cleared." if it is called twice, null out target, clear mCaptureView, detach the listeners from backView and takeView, and drop both references. The same migration has to go through CaptureActivity, ContactPickActivity, ImageEditActivity and the remaining binding classes. Where a view is both a field and a click source, the field should come from Utils.castView on the same view object. A test should check that the bindings resolve, that clicks reach onBackClick and onTakeClick, and that a second unbind() throws IllegalStateException.